The user profile screen shows the customer's name, mobile number, and the account number and type, but not the account balance. Customers expect to see their primary balance there. It should also follow the hide/show balance choice they already make on the dashboard: shown in full when balances are visible (for example "NPR 73,000.00") and masked (for example "NPR XXXX.XX") when they have chosen to hide balances. Toggling that choice should update the profile screen right away, without leaving it, so the screen never shows a figure the customer asked to keep hidden.

The profile binding class extends FragmentUserProfileBinding and wires two view models: CustomerInfoVm, which supplies a LiveData of CustomerInfo for the name and mobile text, and AccountBalanceVm, which supplies accountNumber and accountType as LiveData strings. The dirty bits are packed: 0x1 customerInfo, 0x2 accountNumber and 0x4 accountType are the observed LiveData fields, 0x8 is customerInfoVm, 0x10 is accountBalanceVm, and 0x20 means "all". The super constructor is told there are 3 observable fields, and mapBindings gets 7 slots, so index 7 does not exist yet.

The balance is missing because nothing reads AccountBalanceVm's accountBalance LiveData. The layout needs a new TextView for it. I'll put it at binding index 7, which means mapBindings needs 8 slots and the super call must report 4 local field observers so updateLiveDataRegistration(3, ...) has a slot. Because the LiveData field bits come first in this scheme, accountBalance naturally takes 0x8. That shifts customerInfoVm to 0x10, accountBalanceVm to 0x20 and "all" to 0x40. I could have appended the new field at 0x40 and left the rest alone. But keeping LiveData fields first, in registration order, matches the existing pattern and keeps the masks readable, so I'll renumber and update the class comment.

The renumbering touches every mask. invalidateAll sets 0x40. setAccountBalanceVm ORs 0x20 and setCustomerInfoVm ORs 0x10. The customer-info block's mask becomes 0x1|0x10|0x40 = 0x51. Account number becomes 0x2|0x20|0x40 = 0x62 and account type becomes 0x64. The new balance block uses 0x8|0x20|0x40 = 0x68, registers accountBalance on id 3, and sets accountBalanceText from its value, or null if either the VM or the LiveData is null. This must mirror the other blocks, so a null VM clears the text rather than crashing. Any getting-it-wrong here silently stops a field from refreshing, so I need to check each sum. The field-change handler that maps LiveData ids to dirty bits probably also needs id 3 mapped to 0x8. I still need to look at whether it computes bits from the id or hard-codes them.

Masking is not the binding's job. The fragment should pull HideShowBalanceVm from Koin, the same way it gets the other VMs. When accountBalanceVm.balanceLoaded fires, it asks hideShowBalanceVm.showHideBalance() to re-emit the current choice. The fragment then observes showBalance and calls accountBalanceVm.showBalance() or hideBalance(). This mirrors what the dashboard does, so the masked string format comes from the VM and stays consistent across screens. The re-emit on load matters: without it, a balance loaded after the preference was emitted would appear unmasked.

An edge case is ordering. The preference can be emitted before the balance exists, and the balanceLoaded hook covers that. Toggling while on the screen goes through the showBalance observer, and the LiveData rebind updates the TextView without any extra invalidation. I should check that hideBalance on an unloaded balance does nothing harmful; that is probably fine, but it is worth a look.

The test should log in as a user with a known balance and open the profile container activity. After settling, it should find "NPR 73,000.00". Then it flips the shared HideShowBalanceVm through changeBalanceShowHideStatus, settles again, and expects "NPR XXXX.XX" on the same screen. That pins both the new field binding and the live reaction to the preference.